The reactive wrapper classes, such as InfoReactiveObject, are declared open, so they can be subclassed. These wrappers forward every property to __v_raw, and a subclass could override the accessors and break that forwarding. They should be final, so that this cannot happen and the reactive behaviour stays predictable.

Today InfoReactiveObject is an internal open class. It extends Info and implements IUTSReactive<Info>. Its constructor copies max, title, value, tips, timeInterval, type and status from __v_raw into super, but the doc comment says every property goes through __v_raw, so those copied values are never read through the overrides. Leaving the class open invites subclasses that override accessors and read the stale inherited fields instead, or that skip the track and trigger calls. Nothing in the design needs an extension point. The sibling wrappers, such as DocColor, RowsNum, Level, RichText and BfTask, have the same open modifier and get the same treatment.

I am only dropping the open modifier and keeping internal visibility. I am not marking individual overrides final, because making the whole class final is simpler and covers future members too. Before I do this, I need to search the project for any class that extends one of these wrappers, since that would no longer compile. A mocking setup that needs open classes would also need a look. A compile of the whole module is the main check. A reflection test could also assert that the class is not open.